Touching an existing shape's point on the measure view corrupts the shape. A quick tap on a line's endpoint deletes the whole line as if it were a zero-length new line. A short press can drop a point from an existing shape. With the calibration tool selected, dragging or tapping a measuring line's point opens the calibration dialog and recalibrates from the wrong shape. Only shapes created by the current touch should be checked and undone. While here, fix two smaller faults. A file copy whose source is missing still reports "is saved". Two colour components fall back to odd values when the settings cannot be parsed.

On ACTION_UP the handler does not ask where shapeCurrent came from. For the two-point tools it sets bCheck and then undoes the shape when the release is within 5 view pixels of movePoint. Under CONFIRM_TIME it calls shapeCurrent.DelPoint(). The calibration case calls onCalibration() without any condition and then falls through. None of this looks at whether the touch created the shape. A touch that only picks a point of an existing shape still leaves that shape in shapeCurrent. So a tap on a finished line's endpoint is treated as a new line with no extent, and onUndo plus RestUndo remove it. A short press drops one of its points. With calibration selected, a drag on a measuring line's point opens the dialog. The dialog then casts shapeCurrent to ShapeLines and recalibrates from a line that is not a calibration line.

The shape's own state is the clearest signal. A shape this touch or tap series is building has iState equal to Shape.STATE_CREATING. I compute bNew from that once at the top of the up-handling, and bTap from the existing 5-pixel test against movePoint, so both are in hand before the switch. The extent check becomes bCheck && bNew && bTap. DelPoint only runs when bNew. I could instead track a separate "picked existing point" flag in the down handler. But the state already exists and is set by CreateShap, and a second flag could drift from it.

Calibration needs more than bNew. The dialog should open only for a calibration line. That means shapeCurrent is a ShapeLines with iSubType equal to SHAPE_SUBTYPE_NONE, which keeps measuring lines (SHAPE_SUBTYPE_LINE) out. It also must not be a new tap without extent, which is about to be undone anyway. I keep the fall-through so bCheck and bDone are still set as for the other two-point tools. Dragging an existing calibration line's point still reopens the dialog, which seems right. Because the guard now includes the instanceof test, the cast in the dialog holds for a stated reason, and its comment should say so.

The copy routine shows the "is saved" toast whenever no exception is raised, even when the source file does not exist. That branch does nothing and falls through to the toast. Throwing FileNotFoundException with sSourceFile there sends it through the existing catch instead. I still need to check what that catch reports to the user. In the settings loader, the parse-failure fallbacks look wrong: iLineColor[2] falls back to 0x02 and iFontColor[2] to 0. They should probably be the usual defaults, 0x00 and 255. I still need to confirm those against where the defaults are first set.

Polygon distance in ShapePolygons accumulates into fDistance in case 62 without resetting it, so recomputing after a point moves would add onto the old total. Moving points of existing shapes is exactly what this fix makes safe, so it should reset to zero first.

Tests should pin several things. After a line is drawn and a stray tap is undone, a tap exactly on the line's point keeps the line visible, with its pixel still red. In the calibration scenario, dragging the measuring line's point with the calibration tool selected, and tapping without extent, leaves dlgCalibration null. Shape.iTotalShapes stays at 2, and the measuring line still draws. The existing check that a tap without extent creates nothing must keep passing.